The UI widget classes call their framework methods under several different names. Some use opaque short names like B0, J0 and G0, while others use aliases like addChild, addWidget and setTextScale. In MatchRow, children are attached through B0 and the score label's font scale is set through J0, so it is hard to tell what the row is doing. I want MatchRow, like its sibling widgets, to use the standard scene-graph names for adding children and scaling label fonts. The row's layout and behaviour should stay exactly as they are.

MatchRow builds its row in the constructor. It adds a PopupBackground, two ScoreLabels for the players, a centred score label, a win or lose icon and a couples-bracket image. Each one is attached with B0, and the score label's font is scaled with J0(0.8f). These names say nothing about what they do. By how they are used, B0 attaches a child actor and J0 sets the label's font scale. The same split shows up elsewhere: sibling classes use addChild, addWidget or setTextScale for the same operations. That makes the whole widget set hard to read and grep.

The fix is to rename each call to the standard API: addActor for B0 and setFontScale for J0. I won't add a wrapper or keep B0 as a delegating alias. That would leave two spellings in use, which is exactly the problem, so every call site in MatchRow moves to the standard names. Argument values and order stay the same. That includes the 0.8f scale, the scoreLabel.setVisible(!decided) toggle, and the icon's 30 versus 50 offset, which is measured from scoreLabel's centre. So the resulting layout and draw order should be unchanged.

Other widgets need the same treatment so nothing is left on the old names. That means ScoreLabel, SendButton, PlayerRow, ToggleOption, CallComment and the classes using addChild or setTextScale. I still need to check whether B0 and J0 have any remaining callers before removing them. A test, or a quick render check, should pin down that MatchRow ends up with its six children in insertion order and the score label scaled to 0.8. It should also confirm the score label is visible only when decided is false.